Floor map rendering breaks for some area shapes. In one branch, the area is cast straight to a Polygon and built into a GLArea, unlike the sibling branch. These areas should render from the same prepared geometry so every floor draws reliably.

In GLMap's area loop, the first branch builds a GLArea from the prepared polygon pl, but the else branch casts the raw area to Polygon and passes that instead. If the area there is not really a Polygon, this probably throws a ClassCastException. If it is, the shape still skips whatever preparation produced pl, so it may come out with the wrong geometry. Both branches already pass the same height, height+10 and offset arguments. The fix is to hand pl to the GLArea constructor in the else branch too. I still need to check that pl is always assigned before that branch runs, so it is never null or stale for that area type.

Near the end of the method, the floor label texture is stored in a local named imgId, the same name used inside the mark loop just above. That reuse is confusing and may collide with an imgId in an enclosing scope, so I'll rename it textureId and pass that to markFace. Behaviour stays the same: createFontMap still draws the building and floor label. A test should load a map whose areas go through the else branch and check that the GLAreas build without a cast failure and with pl's vertices. It should also check that markFace gets the label texture.